Opening an event from its details screen sometimes misjudges whether the attendee has access. This happens on devices where the main thread is slow to run. The access decision should always reflect the joined event's items, so registration proceeds correctly regardless of thread timing.

Right now the presenter runs model.join() and then model.isAttendeeAccessible(), with the whole chain subscribed on Schedulers.io(), before handleRegistration. The comment says only that join must complete before access is checked, but the joined event publishes its items on the main thread. So when join completes on io and the access check starts at once, the check can read the event before the main thread has applied what join produced. On a device where the main thread comes late, that gives a wrong answer. My fix is to observe join's completion on AndroidSchedulers.mainThread(), which queues behind whatever the join posted there. The check itself is then subscribed back onto io so its work stays off the main thread. I could instead make the model itself wait, but that would touch every caller. The hop keeps the fix local to this chain.

A test has to reproduce the late main thread. The test base's click runs settle right after performClick, so it cannot. I'm splitting click into a tap that doesn't run the looper, plus settle, and adding settleBackgroundFirst. That lets background Rx work go quiet first, failing if it hasn't settled within the timeout, and only then runs the main looper. The registration test should pin down that tapping "Open" still reaches AuthStateKey under that ordering.